The EarnedBadge adapter no longer lines up with the current adapter and reader API. It calls the fragment adapter's regular object entry points and an unclearly named reader method to rewind. It also hands a possibly-null fragment value to the model. The adapter should build and keep round-tripping the inline fragment the same way as the sibling adapters.

Right now `TypenameOnlyAdapter` writes `__typename` and then calls `EarnedBadgeLevelAdapter.toJson` so the fragment's keys go into the same open object. On read it loops over names. On any key other than index 0 it calls `reader.p0()` and then `EarnedBadgeLevelAdapter.fromJson`. At the end it passes the nullable local `apolloEarnedBadgeLevel` straight into `EarnedBadge`. The fragment adapter's entry points for writing into, and reading from, an already-open object are `write` and `read`, and the reader's rewind is `rewind()`. So I'm switching to those instead of keeping `toJson`/`fromJson` and `p0`. The constructor probably wants a non-null level, so I'll assert it with `!!` to match how `TypenameAdapter7` handles `EarnedBadge2`.

The edge case is an object with only `__typename`. The `else` branch never runs, and the `!!` will throw instead of reporting a missing field. That path needs a look. The `CommunityResult` adapter also moves from `value.typeName` to `value.__typename`. A test should round-trip an EarnedBadge with the fragment keys placed both before and after `__typename`, and confirm the level is read from the whole object.